The phone-or-email view model no longer compiles against the shared view-model and runtime helpers it depends on. The intention-based base class now expects an extra type argument, and the integer box helper exposes its field under a different name. The screen should build again and behave exactly as before, and it has no side channel of its own to declare.

PhoneOrEmailViewModel extends IntentionViewModel with only Intention and State, but the base class now takes a third type parameter. This screen has nothing to put in that slot, so I'll pass Nothing rather than invent a placeholder type. Nothing states that no value of that kind can ever be produced, and the compiler enforces it. Inside decodeString, the IntBox cursor is read and written through index, which no longer exists now that the field is called value. Both loops use the cursor as a counter from zero up to, but not including, length. I'll rename every access and leave the bounds, the reset to zero before each loop, and the cipherTable offset arithmetic exactly as they are, so the two passes still cover the same positions.

The collector in PhoneOrEmailFlow also has to change. It calls State.phoneOrEmail() as a function, and probably needs to read phoneOrEmail as a property; I still need to confirm how State declares it. I should also check for other IntentionViewModel subclasses or IntBox users that would break the same way. A test should check that the flow still emits the phone or email when it is present and skips states where it is null.